Several methods in the thumbnail sizing code, and in the abstract image task code next to it, assign a computed value to a local variable and then return it on the next line. The temporary adds noise without giving clarity, and static analysis flags it as a redundant local. The wanted outcome is that each of these methods returns the expression directly, with the results, exceptions and side effects all unchanged. It is a readability cleanup only.

In ThumbnailSizes, getFile, getCachedSize, readBytes and writeBytes each store a result in a local (file, size, bb) and then return it right away. So does the scaling method that calls ImageUtilities.scaleToSize into img inside a try block. AbstractImageTask has the same pattern: a cast into task, decodeImage into image in readFile, and out.toByteArray() into content. None of these locals is read again, logged or changed, so returning the expression directly means the same thing. I keep the locals w and h in getCachedSize and writeBytes, since they shorten the call and are used as arguments, not as a return buffer. The other way would be to make the temporaries final or give them better names, but that keeps the clutter the inspection points at.

There are a few things to check. The scaleToSize return sits inside a try that catches IllegalStateException, and it stays inside that try, so exceptions take the same path. Checked exceptions declared by readBytes and writeBytes pass through as before. Order of evaluation does not change. In the instanceof branch the cast still runs only after the instanceof check. This is a refactor, so no new test is needed. The existing tests for thumbnail lookup, cache read and write, and image decoding should still pass unchanged, and that is the thing to confirm.